The DAO implementations keep their shared insert adapter in a field named `converter`, typed as a class called `v71`. Neither name says what the object does, and both make the data layer hard to read and maintain. The type and its fields should have descriptive names, and behavior must not change.

Each DAO in this file set holds a `v71` instance in a field called `converter`. The instance is built with a kind index, and this DAO passes 1. It extends `EntityInsertAdapter<Object>`, and `insertOrUpdate` calls its `insert` inside `DBUtil.performSuspending`. The name `converter` is misleading, because the object inserts and binds entities and converts nothing. The name `v71` tells a reader nothing. I'll rename the class to `EntityInserter` and the field to `insertAdapter`, which follows the naming of the Room base class.

The same rename has to be made in every DAO that uses the class. The batch, media, recent-search and WhatsApp-status DAOs all construct it with their own kind index. In the status DAO, the anonymous update adapter's `bind` also calls it, so that call needs the new field name too. I'll keep the kind values, the `insert` and `insertAndReturnId` calls, and the suspension handling exactly as they are. I'm not adding a test for the rename itself. The existing DAO insert tests should still pass unchanged, and a quick check is that each DAO still writes its row to the right table.